The home feed's footer card (the "my groups" row with its search button) is still wired to the old ItemHomeModuleFooterBinding. The holders and inflater around FeedAdapter now work with OnboardingFooterBinding, so the adapter no longer agrees with them. FeedAdapter should build its footer holder from the current footer binding so the feed compiles and the footer still renders.

FeedAdapter.createViewHolder picks a holder by checking the binding's type. An ItemRoomFeedBinding gets a RoomItemViewHolder. A footer binding gets a MyGroupsItemBinder. Anything else gets a plain ViewHolder. The footer branch still tests for and casts to ItemHomeModuleFooterBinding. MyGroupsItemBinder now takes an OnboardingFooterBinding, and FooterInflater now returns one, so that branch would fail to compile. It is also inconsistent: it would check for a type the inflater no longer produces.

I'll update the import and swap the instanceof check and the cast to OnboardingFooterBinding. The branch order and the fallback to a plain ViewHolder stay as they are. I'm not adding a view-type switch, since the existing chain of type checks already matches what the inflater hands back. Related work elsewhere, such as the ViewHolder binding becoming open and overridden, probably needs a compile check. A test should confirm that a binding from FooterInflater produces a MyGroupsItemBinder and that an unknown binding still gets a generic ViewHolder.